In the order-jobs test, the check that phone-consultation and private-doctor order detail screens close cleanly when opened without an order only confirms that they are finishing. It never drives them through teardown. A screen that finishes immediately should also be paused, stopped and destroyed within the test without crashing, so that cleanup code on that path is exercised and leaked activities do not affect later tests.

Right now the test opens `PhoneOrderDetail` and `PrivateOrderDetail` through `AppHost.open` with an intent that carries no order. It asserts `isFinishing()` on the returned activity and then moves on. The comment says the screen should "close, not crash", but closing is only half checked. Finishing is just a flag, and nothing afterwards calls onPause, onStop or onDestroy. A crash in a destroy path that assumes the order was loaded would go unnoticed. Those half-alive activities also stay around for the rest of the test.

To fix this I need to keep hold of the lifecycle controller. I don't know what `AppHost.open` returns beyond the activity, so I'll use `Robolectric.buildActivity(...).setup()` directly. That gives me an `ActivityController`, which needs a new import. I assert on `get().isFinishing()`, then run `pause().stop().destroy()` on each. I'll update the comment to say the screen closes and is then destroyed. The test then pins down two things: a screen opened without an order finishes during setup, and it survives full teardown without throwing. The other assertions in the test stay unchanged.